When a RowWrapper has some fields that are not attribute bound, its generated SQL and parameter binding go wrong. The placeholder list can start with a stray ", ", and values are bound to parameter indexes that skip or exceed the real placeholders. Statements should bind correctly whatever mix of bound and unbound fields the wrapper holds.

Today, when the placeholder list is built, a ", " is appended before each attribute-bound field whenever the loop index i is above 0. That holds even if no earlier field wrote anything. So a wrapper whose first field is unbound yields a list beginning with a comma. The binding loop has the same flaw: it passes i + 1 to setValueFromWrapperField. That is the field's position in wrapperFields, not its position among the placeholders. With any unbound field before a bound one, the index is off, or past the number of parameters.

The fix is to count only what has been written. For separators, I check whether values is already non-empty before adding ", ". In the binding loop, I keep a separate counter j that goes up only for attribute-bound fields, and use it both for the debug log and for the index. A test should mix bound and unbound fields, with an unbound one first and one in the middle. It should check that the SQL has no leading or doubled commas and that each value lands at the right parameter index.